The overlay state interface uses misleading accessor names: the rotation angle sits behind getScaleY/setScaleY, the uniform scale behind getScaleX/setScaleX, and the translation behind getSize/setSize. Export code reads like it rotates overlays by a Y-scale. The accessors should be named for what they hold (position, scale, rotation) so that sticker and text handling is readable and hard to misuse.

In StickerViewState and TextModel, getScaleY returns the rotation field, getScaleX returns scale, and getSize returns the position array. In the top-bar export path, both the text-image branch and the sticker branch call setRotation(model.getScaleY()). That is correct at runtime, but it reads as a bug, and the next person could easily "fix" it to pass a real scale. The cause is the interface naming, not this call site. So I rename the interface methods to getPosition/setPosition, getScale/setScale and getRotation/setRotation. I rename rather than add aliases next to the old names, so that no caller can keep using the confusing ones.

Every implementer and caller has to follow. That means both model classes, the restore code in EditPreviewViewProxy, the gesture handling in ScalableView, and these two export calls, which become model.getRotation(). The values passed through do not change, so behaviour should not change at all. I also update the TextModel comment that mentions setSize. A test should check that a model's rotation reaches the sub-asset editor's setRotation unchanged for both the image-source and video-source branches.